The row view holder nested in UsableRecyclerView is named `m`, which says nothing about what it is. Every adapter and holder that uses it reads as `UsableRecyclerView.m`. We want it given a clear, self-describing name so that code using the list view is readable.

`UsableRecyclerView` nests a static class `m` that extends `RecyclerView.ViewHolder`. It only passes `itemView` to `super`, and its doc comment calls it "The rows' holder." Its name is unclear. This test's grid adapter uses it in four places: as the type parameter of `UsableRecyclerView.Adapter`, as the return type of `onCreateViewHolder`, as the holder constructed in `onCreateViewHolder`, and as the parameter type of `onBindViewHolder`. `LeaderboardAdapter`, the footer adapter in `BaseRecyclerFragment` and the `RecyclerHolder` base class also use it. I'll rename the class to `Holder`, which matches its doc comment. I prefer a plain rename to adding a second, nicer-named subclass, because an alias would leave two names for one thing.

This is a pure rename. The constructor signature, the `RecyclerView.ViewHolder` parent and the grid's span logic (the full row at position 0, otherwise 1) stay the same. Every reference has to move together or the build breaks, so I still need to search the project for other uses, including any subclasses of `RecyclerHolder`. The existing `GridFragmentTest` should keep passing. It already pins down that the holder wraps a `TextView` and binds `data.get(position)`.